The binding classes' short `inflate` and `bind` overloads get their default component from `BindingComponentProvider` in `com.et.markets.traderecos`. That provider is imported from two different packages, `binding` and `bindingutil`. It should come instead from the standard data binding library, `DataBindingUtil.getDefaultComponent()`. Then these classes are consistent and no longer depend on a project-specific helper that is split across two packages.

Right now `ItemHomeTopNewsViewBinding` routes its convenience overloads through `com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent()`. Those overloads are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a provider of the same name from `...traderecos.bindingutil` instead. Having two imports for what looks like one concept is fragile. I'm not certain both providers return the same thing, so that still needs a look. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app installed with `setDefaultComponent`. Pointing every overload at it removes the custom dependency. An alternative would be to settle on one of the two custom packages, but that keeps a wrapper the library already provides.

In this file the work is an import swap plus the three call sites. The deprecated overloads that take an explicit component stay as they are. The same edit applies across the other binding classes, and one inline comment in `ContainerCollectionsViewBinding` also names the provider. Afterwards I need to check whether anything else still references either `BindingComponentProvider` before deciding its fate. A quick test should confirm that `inflate` and `bind` still work when no default component is set, and that they pick up a component installed through `DataBindingUtil.setDefaultComponent`.